The instrumented-style screen tests press buttons by calling performClick on views directly. That fires the listener even when a real user couldn't tap the view: it may be disabled, hidden, detached, or not even found. So the tests can pass against screens people can't actually use. Every test press should behave like a real tap and fail clearly when the view is not tappable.

Across the flows the same pattern repeats: set some text, then call performClick on a button, row, tab or dialog view. Examples are btnNext, btnComplete and btnSendCode in the sign-up, reset and code sign-in tests, and a view from findViewById in the legacy and dialog tests. performClick only runs the click listener. It doesn't care whether the view is enabled, shown or attached, and when findViewById comes back empty the failure is a bare NullPointerException. LegacyAccountTest guards with its own isEnabled assertion, but nothing else does. I want one shared entry point in Jobs, called tap, so every test presses views the same way and the checks live in one place instead of being repeated per test. ViewFind's helper, which climbs to the nearest ancestor with click listeners, should end in the same call. That means importing Jobs into that helper's file.

tap has to stay synchronous. SplashTest reads getNextStartedActivity and LegacyItemSelectTest reads the result intent right after pressing, with no idling in between. So the listener must have run by the time tap returns. The sign-up test relies on the page dropping a second tap within 700 ms and waits 750 ms first, so tap must not add its own delay or skew the clock. A test should pin down three things. Tapping a disabled or invisible view fails with a message naming the view. Tapping null fails clearly. An ordinary enabled button still fires its listener straight away.